In the geographic catalogue helper, the SSI marker strings that the document head carries (the R01_HAS_GEO_CATALOG flag and the R01_HAS_GEO_CATALOG_MAP flag) are written out as literals in several places. One literal is used where the markers are added and another where they are removed. Nothing ensures these copies stay identical. If one copy drifts, even by a quote or a space, removal silently stops finding what addition wrote, and stale flags stay in published heads. I want each marker defined once and used everywhere, with no change to the text written or matched.

Today the add path does each check with a marker string literal passed to indexOf on contentHeadFile. It then appends the same text, typed again as another literal with a leading newline. The map marker is only appended when hasGoogleMap is true, and the comment there says it is never added without the geo-catalogue marker. The remove path declares local strings geoMarker and mapMarker with the same text. It finds the geo marker, cuts exactly that many characters, and then looks for the map marker only if the geo marker was present. So the same two strings exist in several separate places, and add and remove only work together because those copies happen to match character for character.

The fix is to hoist both strings into private static final constants beside the existing DEBUG field, with a short comment saying what they mean. Every indexOf, append and length computation then uses those constants. I considered a small helper method that adds or strips the markers, but the two call sites differ: the add side is conditional on hasGoogleMap, and the remove side nests the map removal under the geo check. A helper would either hide that asymmetry or need flags. Constants remove the duplication without touching the control flow.

Edge cases stay as they are now. The appended text is still a newline followed by the marker, and removal still deletes only the marker and leaves that newline behind. I keep it that way on purpose, since changing it would alter the files uploaded. Removal still runs only when the geo marker is found, so a map marker standing alone would survive as it does today. I also keep the length-based replace, which now uses each constant's length so the cut always matches the searched text. Nothing outside the class should need to change, though it is worth checking whether other helpers or templates hard-code the same SSI strings. They probably ought to keep matching these constants.

A test should pin the round trip. Take a head buffer, add the markers with hasGoogleMap true and false, and check that each marker appears exactly once, even across repeated adds. Then run the removal path and check that neither marker remains. It should also assert that the marker text is byte-for-byte what existing published heads contain, so the refactor cannot change output.